Search suggestions come back wrong when the typed text contains characters such as '&', '#' or '+'. The query seems cut off or changed before it reaches the suggestion service. Suggestions should always match exactly what the user typed, including these characters.

In SearchActivity, when the input is not empty, a coroutine builds the suggestion URL by appending the raw text `txt` to a fixed base URL that ends in `q=`. It then passes that URL to SuggestionHttpClient.request. The text is never encoded. An '&' starts a new query parameter and drops the rest of the input, a '#' turns everything after it into a fragment that is not sent, and a '+' is read as a space. Spaces and non-ASCII text are probably handled unevenly too.

The fix is to percent-encode the text with android.net.Uri.encode before appending it, and to import Uri. I prefer this to building the whole URL with Uri.Builder because the base URL stays a plain string and only the changing part needs escaping. A test should check that input such as "a&b#c+d" yields a single `q` value that decodes back to exactly that text.